Fractional prices and earnings show only as many decimals as the value has: an earning of 1250 shows as "12.5" when it should read "12.50". Whole amounts should still drop the fraction, so 1200 stays "12". Every fractional money figure should show exactly two decimal places, for consistent and readable pricing across store and product listings.

Today `Double.scaled()` builds a BigDecimal from the double's string form and then calls `setScale(2)` on it as a separate statement. BigDecimal is immutable, so that call returns a new value that nobody uses. The function then returns the unscaled `bigDecimal.toString()`, and 12.5 comes out as "12.5". The same discarded-result pattern appears in `HorizontalProductAdapter` and in `StoreProductModel`. In `StoreProductModel` it is hidden inside `apply { setScale(2) }`, which also returns the original receiver. I am fixing every one of these places, not just this file. The fix is to chain `setScale(2)` straight onto the constructor so the scaled value is what gets returned. The whole-number branch stays as it is, and the comments in `StoreAdapter` need to say "12.50".

One edge case: `setScale(2)` with no rounding mode throws if the value needs more than two decimals. Earnings that are `diffPrice` divided by 100 should probably fit in two decimals. The ladder prices in `StoreProductModel` still need a look to confirm they never carry a third decimal. A test should pin 12.5 to "12.50", 12.0 to "12", and 0.1 to "0.10".